The Introduction activity opens its shared preference files by passing the bare number 0 as the mode. A reader has to know, or look up, that 0 means private. The mode should be stated by its name wherever Introduction opens the introduction and connectivity preference files. The reason is to make the code easy to read and to match the cleanup going on across the app.

Introduction calls getSharedPreferences with a literal 0 four times, in three places. The first is in initWizardFlags, for INTRODUCTION_PREFS_NAME and for the CONNECTIVITY_PREFS read of AUTO_CONNECT_FLAG. The second is the auto-connect branch, where mPrefs is reassigned to CONNECTIVITY_PREFS to read AUTOCONNECT_MAC. The third is onCreate. The value 0 is the same as MODE_PRIVATE, so nothing changes at runtime. The only issue is clarity. A comment elsewhere in BluetoothWizard, "Mode 0 is MODE_PRIVATE", shows that the magic number needed explaining. Because Introduction extends Activity, it inherits MODE_PRIVATE from Context, so I can write the bare name. Classes that are not Context subclasses, such as the boot receiver and Notificator, need the Context.MODE_PRIVATE qualifier.

I am not touching the existing comment about mPrefs being swapped to the connectivity prefs and switched back in initWizardFlags. That behavior stays the same. The same substitution is being made across the other classes that open preference files, and the "bt_pref" call in ConnectivityWizard is one of them. I should also grep the rest of the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed because the constant's value is identical. At most, an existing test that reads these preferences should keep passing, which confirms that the same files are opened.